In WeatherParser's header-key normalization, the intermediate variable holding the string after sign replacement is called `unicodeNormalized`. At that point no Unicode normalization has happened yet. The name misleads anyone reading or changing this step, so it should describe what the value actually holds, with no change in behaviour.

The normalization first turns "−" and "+" into "minus" and "plus". It also turns a hyphen into "minus", but only when a digit follows it. The result is stored in `unicodeNormalized`. Only after that does `Normalizer.normalize` run with NFD and strip the combining marks. So the variable is named after a step that has not happened yet. The comments above it explain that signs become words first so that "Bodentemp+5cm" and "Bodentemp-5cm" stay distinct. The current name hides that purpose and suggests the NFD pass already ran. I'm renaming it to `withSignWords`, which matches the `withoutDiacritics` name that follows.

This is a rename only. The sole use is the argument to `normalize`, which gets the new name as well. The replacements, the regex and the final lowercase filter to [a-z0-9] stay as they are. Existing tests should still pass as they are. Any test here would only confirm that "Bodentemp+5cm" and "Bodentemp-5cm" still produce different keys, and that "THSW-Index" simply loses its hyphen.